When a test passage is shown, Tab moves only through the passage and never reaches the answer controls of the response panels. Keyboard users cannot get to the answers without a mouse. Tab should go through the passage first, then through the answers that are currently shown.

When the active passage view is set, TestPanelView swaps it into contentPanel and revalidates. Nothing tells tabOrderPolicy about the new view. PassageView.addTabComponents adds only the question pane, and the response views are deliberately left out, so their controls never join the tab cycle. I plan to keep two groups in tabOrderPolicy: group 1 holds the passage components, group 2 holds the response components. Both groups get cleared and refilled each time a passage becomes active, so stale components from the previous passage don't linger.

The hard part is knowing which response components are actually visible. A passage is either a single shown response or a nested set of them. To handle that, PassageView fills a responseTabOrder list as each ResponsePanelView is displayed, using a displaying overload that also collects getTabOrder(). I hand that list over through getResponseTabOrder. One risk is timing. If PassageView only fills the list in its displaying hook, the list may still be empty when I read it here, so I need to check when that hook runs relative to this call. A test should confirm that Tab goes from the question pane into the response controls. It should also confirm that switching passages replaces the old entries in both groups.